The IntentBuilder classes inside JobService, AlarmService and RadioChannelPlayerService each keep their own copy of the same context and intent fields, intent construction and start logic. I want that shared behaviour to live in one place so the builders stay consistent and are easier to maintain.

Today each service's IntentBuilder holds a Context and an Intent, builds the intent from an action, optional data and its own service class, and offers start() that calls context.startService(intent). AlarmService and RadioChannelPlayerService also have build() returning the intent. JobService's builder has no build(), but it does have buildPendingIntent, which reads context and intent directly. I plan to pull the fields, the constructor logic, build() and start() into a package-private base class in app.services. Its constructor takes the context, a Class<? extends Service>, the action and a nullable Uri.

Each builder then extends that base class and passes its own service class. The fields become package-private finals, so buildPendingIntent and the putExtra setters in the other builders still work unchanged. One side effect is that JobService's builder now exposes build(), which I consider harmless. I considered composition instead, but that would leave start() and build() as delegate methods in every builder, which is the same duplication in a new spot. The base class has to sit in the same package as the services for this access to work. A test should confirm that each builder's intent still targets the right service class with the right action and data.